The angle chart's range selector still keeps its chosen range in the panel's local preferences and guards against re-entry with its own dialog-only flag. The wanted outcome is that the chosen range is stored through the panel's device register, like the other range selectors, and that re-entry is blocked by the shared paused state. That keeps all range listeners and tasks consistent.

Right now the listener returns early while panel.dialogOpen is set. When the manual index is chosen, it sets that flag before queuing an AngleRangeTask with invokeLater, so the combo events fired in the meantime are ignored, including the task's own setSelectedIndex. For a preset range, it resets the manual entry label, reconfigures angleChart and writes "demo.angle.chart.range" through panel.prefs.setProperty. The sibling listeners and tasks are moving to an owner-level paused flag and to device.setRegisterValue and readRegister2, so this class has to follow. Otherwise it would check a flag nobody clears any more and write to a store the tasks no longer read.

I am keeping the control flow as it is. The flag is still set before queuing and checked first, and AngleRangeTask still has to clear paused after its combo changes, as AccelRangeTask does. I only swap dialogOpen for paused and prefs for device. Other code that may set paused for other reasons would also suppress this listener, and that probably needs a look. A test should pin down three things: selecting manual sets paused, a second event while paused does nothing, and choosing a preset writes the selected index through setRegisterValue under "demo.angle.chart.range".